The download listeners in our common utilities each use their own callback vocabulary. The gift-animation downloader says onSuccess/onError/onProgress, while the apng and date-resource listeners both say onFinish/onFailed/onProgress. A class that implements several of them ends up with overloaded onFinish and onFailed methods that differ only by argument type, which is hard to read and easy to get wrong. We want one naming scheme: onDownloadFinished, onDownloadFailed and onDownloadProgress, with the apng item callbacks renamed to onApngFinished and onApngFailed. Download behaviour must not change.

This class declares two listener interfaces. ApngDownloadListener reports per-gift results through onFailed(Gift, String), onProgress(int, int) and onFinish(Gift, String, boolean). DownloadListener has the same three names but takes DateDownloadInfo. Every download path follows one pattern. On success it calls finish, passing whether pageSize*(currentIndx+1) equals totalProgress as the totalFinished flag, and then calls progress with that same product. On a MalformedURLException or IOException it calls failed and then progress, so the count still advances. The apng path checks apngListener for null first. The date paths call downloadListener directly.

The trouble is naming, not behaviour. The gift-animation downloader uses onSuccess, onError and onProgress for the same ideas. These two interfaces reuse onFinish and onFailed with different parameter types. An implementor of both would get overloads that are told apart only by Gift versus DateDownloadInfo. I'm also about to add a box apng downloader, and it should follow a single convention rather than pick a third one.

I'm renaming instead of merging everything into one generic listener. A generic interface would need a common type for Gift, DateDownloadInfo and AnimationsListDownloadInfo, and the failure callbacks don't even have the same arity: the gift-animation one takes only the info, with no save path. DownloadListener and the gift-animation listener get onDownloadFinished, onDownloadFailed and onDownloadProgress. The apng item callbacks become onApngFinished and onApngFailed so they read as distinct from the date-resource ones. Progress becomes onDownloadProgress(int, int) everywhere. A class implementing more than one of these listeners therefore still has one shared progress method. That is probably what callers driving a single progress bar want, but I'll check the implementors to be sure.

Nothing about when or how often callbacks fire should change. Finish still comes before progress, and failure still comes before progress. The totalFinished expression stays identical, so it is true only for the last index. The config path's catch of a generic Exception only prints the stack trace and never notifies the listener; I'm not touching that here. The comment noting that a DateConfigValueInfo is passed where DateDownloadInfo is declared still holds, because the parameter types stay the same.

Every implementor in the project needs its method names updated. That covers anonymous classes and any class implementing these interfaces or the gift-animation DownloadListener. Where @Override is present the compiler flags stale names. Where it isn't, the class will still fail to compile because the renamed interface methods are not implemented, unless the class is abstract, so abstract implementors deserve a manual look.

A test should use a recording listener on each path and pin the exact call sequence. For a run of several items it should see a finished call and then a progress call for each item. Progress values should be pageSize*(i+1) against totalProgress, and the finished flag should be true only for the final item. When a download fails, the test should see a failed call followed by a progress call with the same advanced count. For the apng path, a null listener must not throw.